This screen's two activity-only buttons still point at the clear-data listener in its old package, which is being renamed and moved as part of a project-wide listener reshuffle. The screen needs to keep using that same listener under its new name so it still compiles and both buttons behave exactly as before.

Today FormPanelActivity imports ClearDataClickListener from app.actions6 and attaches it to two views: v0 with index 1 and v10 with index 0. Each takes only the activity and an int, unlike ActionClickListener8, which also receives its button. The class behind that listener is moving to the v3 package as AppDbHelper, so the app.actions6 import has to be replaced with v3.AppDbHelper. The two constructor calls keep the same arguments and indices. The explanatory comment names the class, so it needs updating too, or it will mislead readers. The ActionClickListener8 wiring stays as it is.

The obvious shortcut is to switch the import to app.click5.ClearDataClickListener, since the simple name is unchanged there. I am avoiding that. In RatingBarActivity that name now belongs to what was click.IndexedClickListener, a different class. Using it here would compile but would quietly swap the behaviour behind both buttons. Any other references to app.actions6.ClearDataClickListener in the project probably need the same treatment, and I still need to check for them. A test should confirm that v0 and v10 reach the relocated listener with indices 1 and 0 respectively.